The screen for setting a cash product's reserved funds (the "保留金额" / deadline form) still reads and writes its request fields through packet accessors that the rest of the trade code is moving away from. It needs to use the same key-based field access as the other screens, so it keeps working with the current packet classes. Confirming the form also has to show its confirmation dialog exactly once, the way other list dialogs do. Loading the registration query, the long-term checkbox, and the request that is sent must behave as before.

When the registration query answers, the activity takes the fund code, the entrust number, the reserve amount and the deadline from `cashProductRegQuery`. The entrust number already comes through `getStringValue("entrust_no")`, but the deadline and reserve amount go through dedicated `getDeadline()` and `getReserveAmount()` getters. When building the request, `expiryRequest` likewise uses `setDeadline` and `setReserveAmount`, next to `setStringValue("entrust_no", ...)`. The files changing alongside this one make the same move, `setField`/`putField`/`getField` becoming `setStringValue`/`getStringValue` and record selection moving to `getRowCount`/`setRowIndex`, so the packet classes are probably dropping these typed helpers. I will switch to the plain keys "deadline" and "reserve_amount".

I could add small helpers or subclass the packets to keep the typed names, but the code already mixes in `getStringValue("entrust_no")`, and the sibling screens go straight to key strings. Direct key access keeps the file uniform with them. The stray call that reads the deadline and discards the result stays as a read with no effect. Removing it changes nothing, but it is outside this task.

The dialog call chains `.show().create().show()` after `DialogUtils.createListDialog(...)`. That either shows the dialog a second time or no longer fits what `createListDialog(...).show()` returns. I will end the chain at the first `.show()`, so the confirmation appears once and its second listener still shows progress and sends the request.

For edge cases, the checkbox branch needs a deadline that is neither empty nor 0 before it fills `mEtQiXian`. Otherwise it ticks `cb`. I need to check whether `getStringValue` can return null for a missing "deadline" where the old getter may have defaulted to "". If it can, the `equals("")` check would throw. In reserve-amount mode the request must still carry "29991230" plus the queried entrust_no and ignore the date field. In the other mode it carries the text of `mEtQiXian`. Either way reserve_amount comes from `mEtFundsReservePosition`.

Tests should cover four things. A query with deadline "0" or "" ticks the checkbox, and a non-zero one fills the date field. The current reserve amount text comes from "reserve_amount". The sent request holds the right deadline and reserve_amount in both modes. One confirm tap opens exactly one dialog.